Our RecyclerView adapters bind their view models with a hard-coded variable id of 1. That only works while the generated binding ids happen to keep that order. Adding or renaming a layout variable can silently stop rows from binding. Adapters should refer to the view-model variable by name.

In this adapter, onBindViewHolder gives every non-hint row (headers and events) an EventViewModel carrying the day, month and theme, with the last two arguments null. It passes the literal 1 to holder.setVariable. That integer is the data binding id the generated BR class happens to give the viewModel variable today. The ids are assigned from the set of variable names across all layouts, so a new variable elsewhere could shift them. setVariable would then likely just return false, and the row would render unbound with no error.

The direct fix is to import the generated com.pelvivia.calendar2015.BR and pass BR.viewModel. This is probably better than casting to the concrete binding class and calling its setter, because setVariable on the holder keeps the code working across the different row layouts. Every adapter doing setVariable(1, …) has to change together. These include EventMonthlyAdapter, DateDialogAdapter, LoadingAdapter and others. A useful test checks that a bound row's binding actually holds the view model, so setVariable returns true.